The open-class payment confirmation screen no longer compiles after the booking-history response types were tightened. Its first-page and load-more handlers need to build again and keep filling the list as before, so the booking history still shows and still pages correctly.

In `showEventResponseSuccess` and `showEventMoreResponseSuccess`, the code casts `eventsPresenter?.data` to a bare `ArrayList` and leaves the compiler to infer the element type from the source type. That inference probably stops working once the response's `data` elements become nullable: the other screens in this change now call `filterNotNull()` on similar `data` lists. The inferred type would then be an `ArrayList` of nullable items, which does not match `datas`. I am naming the element type, `DataOpenClassBookingHistory`, so the cast lines up with what `datas` holds. I am keeping the cast and the in-place `addAll`, because the adapter holds this same list object.

The cast is unchecked for its elements, so a null item would not be removed here the way `filterNotNull()` removes it on the other screens. That still needs a look. A null response still makes the cast throw, both before and after this fix. A test should pin down three things: a first page replaces the list, a later page appends to it, and `page` and `itShouldLoadMore` follow `currentPage` and `lastPage`.